Two small problems exist in the vital-sign handling. The SPO2 entry in the default vital master list shows "℃" as its unit, which is wrong because oxygen saturation is a percentage. Users see a temperature symbol next to SPO2 readings. Also, when the vital settings XML file is read, the input stream opened on it is never closed. Repeated loads can leak file handles and may keep the file locked. The wanted outcome is that SPO2 shows "%" and the settings file is always released after reading, whether or not parsing succeeds.

The SPO2 master entry, id 50008, has a range of 0.0 to 100, a step of 0.1 and a default of 40.0, but its unit string is "℃". That was probably copied from the temperature row. The fix is to change only the unit to "%" and leave the range of 0.0 to 100, the step of 0.1 and the default of 40.0 as they are. The other master rows stay untouched.

In ReadVitalSettingXmlAndAddVital, a FileInputStream is declared inside the try block and passed to db.parse. Nothing ever closes it, on success or on exception, and the catch only calls e.toString(). I want to move the declaration above the try, initialized to null, so that a finally block can reach it. Since the project's language level is unclear, try-with-resources may not be available. An explicit finally is the conservative choice and matches the existing style. The null check matters because the constructor itself can throw when the file is missing, and then there is nothing to close. Any exception from close should be swallowed. This keeps the current behaviour, where failures leave doc null and the existing doc == null check returns early.

To test this, the SPO2 master should report "%" as its unit. Reading a valid settings file should still add the vitals. A missing or malformed file should return without adding anything and without throwing. On a platform that locks open files, the file should be deletable right after the call.